The detail-screen tests for motors say they drive jobs 39–44 "from a row's edit button", but they don't. Each test names the fragment it expects and builds it with that fragment's own factory. The large-landscape pane tests build the detail view by hand and run in the default configuration. A device wired to the wrong screen, or a pane the app never shows, would still pass. Each test also logs in and never releases what it set up. I want these tests to reach each screen and pane the way the app does, and to clean up after each test.

Today every motor test but the pane test calls `screens.open` with a device id and a factory method reference, such as `MotorDetailsFragment::newInstance` or `MotorPorteDetailsFragment::newInstance`. The helper then shows whatever that reference builds. The curtain pane test passes a lambda that news up `MotorRideauVDetailView` with the stocked data, the device and `screens.host`. So the test decides which screen a device gets, and the app's mapping from device type to detail screen is never exercised. That mapping is the thing the class comment claims to cover. If the shutter were routed to the blind fragment, these tests would not notice.

The pane test has a second gap. A side-by-side pane is a large-landscape layout, yet `verticalCurtainOpensFromThePane` runs under Robolectric's default qualifiers. Building the view by hand hides the fact that, in that configuration, the app probably would not put a pane there at all. I'll annotate that test with `@Config(qualifiers = "large-land")`. Then `screens.pane(CURTAIN)` has to find the pane the app itself places beside the list.

The cleanest shape is `screens.open(id)` and `screens.pane(id)`, taking only the device. The helper goes through the row's edit button, or whatever path the app uses, and hands back what appeared. I'll have the helper return a generic result inferred from the assignment target. Each test keeps its concrete local type, like `MotorStoreDetailsFragment screen = screens.open(BLIND)`. The checkcast at the call site then turns a wrong mapping into an immediate failure, without an extra assertion in every test. The alternative the current code suggests, keeping the factory parameter and also checking the class, would still let the test build the screen itself, so I'm dropping the factory entirely. For the pane I'll declare `MotorRideauVDetailView pane`, for the same reason.

Each test logs in through `DetailScreens.login(box)` in `@Before` and never tears anything down. Activities, fragments and the session from one test probably linger into the next, which matters more now that the helper drives real navigation. I'll add an `@After close()` that calls `screens.close()`. The box itself still stops in `@AfterClass`.

`DetailScreens` has to gain `close()` and the single-argument `open` and `pane`. Its old factory-taking overloads can go once every caller moves over. That touches the other detail tests too. The lighting test loses its hand-built `GenericDeviceDetailsView` with holder types, and so its now-unused imports. The consumption dashboard test moves its per-test login into `@Before` and `@After`. Since it only needs to know which screen appeared, it asserts `instanceof RTDetailsFragment` and the `RTDetailView` class. The sensor test switches from `FamilyScreens` to `DetailScreens`, including the static `click` and `nextRefresh` imports. Each pane test across these files needs the large-land qualifier. One edge case needs a look: the helper's type inference works because of how the results are assigned. A caller that discards the result gets no checkcast, which is why the dashboard test asserts the type explicitly.

The tests should pin down that each job's device opens the specific fragment the app chooses. The shutter gets `MotorDetailsFragment`, the blind `MotorStoreDetailsFragment`, the awning `MotorStoreBanneDetailsFragment`, the curtain `MotorRideauVDetailsFragment`, the gate `MotorPortailDetailsFragment` and the door `MotorPorteDetailsFragment`. In large-land, the curtain's pane should be a `MotorRideauVDetailView` whose `ibUp` reaches the box. The behavioural checks on box state stay as they are.